The say-hello screen's contract still uses "card user" names (fetchCardUsers, showCardUser), and the model's Javadoc calls it a profile-card model. None of these say what the code does, which is fetch and show a user-info list. The names should match the actual behavior so the contract is easier to follow.

Today SayHelloModel.fetchCardUsers just passes the id list and the long argument, unchanged, to CommonUserInfoModel.fetchUserInfoList. The presenter then hands the single UserInfoResponse to the view's showCardUser. The "card" naming is left over and misleading: nothing card-specific happens anywhere along this path. The simplest fix is a rename to the name the delegate already uses. The model method becomes fetchUserInfoList, the view callback becomes showUserInfoList, and the model's class Javadoc changes to "say-hello model". I could instead add new methods and deprecate the old ones, but this is a private contract between one model, presenter and activity. A clean rename is enough.

Since this is a rename only, everything that references these names has to move together. That means the SayHelloContract Model and View2 interfaces, the fetch call, the view call and the comment in SayHelloPresenter, and the override and class comment in SayHelloActivity. Nothing changes at runtime: the fixed 45879L argument is still passed, and the null-or-empty handling in the activity stays as it is. The build compiling is the real check. A test can still confirm that the presenter calls fetchUserInfoList and passes the returned data to showUserInfoList.